Adding a task whose description contains accented characters, for example "Liens légaux et réseaux", does not store the text correctly, because the request body is not sent as UTF-8. Non-English descriptions should be saved exactly as typed and read back unchanged from the task list.

When a task is saved, TaskController builds a JSON object and writes it with DataOutputStream.writeBytes. That method emits only the low byte of each char, so "é" reaches the server as a single Latin-1 byte and not as UTF-8, and the description gets mangled. I'll encode the body as UTF-8 and write those bytes. Reading the response has a related weakness: the buffer is sized from getContentLength, which can be -1. Reading the stream to its end avoids that. While I'm in this class, the search query also goes into the list URL raw. I'll form-encode it so that "&" or "#" stays inside q, and read the search text on the FX thread.

The UI test currently types the plain ASCII text "Legal and social links", so it can't catch this. I'll change it to type "Liens légaux et réseaux" and assert that the stored row's Description comes back identical.